In the address search field of AddressItemWithSearchView, the trailing clear button already works: tapping it empties the search text and notifies onSearchChanged. But it draws nothing, so users cannot see it or know it is there. It should show the same clear icon that the place-of-issue search uses, so the two search fields look and behave alike.

Inside AddressItemWithSearchView, the text field's trailing slot holds an IconButton. Its onClick resets searchText to "" and calls onSearchChanged(searchText), but its content lambda is empty. The button therefore has a tap target and no visible glyph. That is the whole problem, and the click logic can stay as it is. I'll put a material Icon inside the button, loaded with painterResource from R.drawable.ic_clear_21, the drawable the place-of-issue search uses. Reusing it keeps the two fields consistent and needs no new asset. Icon has to be added to the androidx.compose.material imports. painterResource is probably already imported for other drawables in this file, but I should confirm that.

I'm passing contentDescription = null to match the other field. An accessibility label would arguably be better, so that is worth a second look. I'll leave untouched whatever condition decides when this trailing button appears. A UI test should check that the clear icon is shown in the address field's trailing slot, and that tapping it empties the text and reports an empty string to onSearchChanged.